Several problems in the chat view make it unreliable. Tapping a fetched attachment sometimes opens a local file that is missing or only partly downloaded. Parsing a message's extra data can crash on bad input rather than being logged. The delayed callback after a one-second timer does UI work off the main thread. Each case should open the right content or fail quietly.

When a message is fetched and its first attachment is opened, the code asks isAttachmentDownloaded(attachment) before jumping to the local path from attachment.absoluteFile(msg). I want a check I can read at the call site: build a File from that same path and require that it exists and that its length equals attachment.size. A half-written file then goes down the download path instead of being handed to PMJumpUtils.jumpWithContext. I am not sure isAttachmentDownloaded compares size, so I inline the check rather than lean on it. An attachment whose recorded size is wrong will always re-download, which is acceptable. The parsing block around locDesc only catches JSONException, but something inside can probably also throw IllegalArgumentException on bad values, so I catch both and log them the same way.

The Observable.timer chain subscribes on CommonExecutor.executor, so its subscriber runs on a background thread, yet it touches the view. Adding observeOn(AndroidSchedulers.mainThread()) before the RxLifecycleAndroid.bindView compose keeps the lifecycle binding and moves delivery to the main thread. Tests should cover a partly downloaded file (which must download), a bad extra payload (no crash), and the timer callback arriving on the main looper.